When a monitor of type 4 launches TelesteView, the local address passed after the camera IP is chosen by its position in the machine's address list. Depending on interface order, IPv6 or loopback entries, that can be the wrong address, or there may be fewer than two entries and nothing launches. TelesteView should always receive the machine's IPv4 local network address, in both the 2D and 3D monitors.

Right now the type 4 branch goes through every NetworkInterface and appends every InetAddress's toString() to temp. It drops the leading '/', splits on '/', and takes IPs[1] as the local address. That works only when the second entry in the enumeration happens to be the LAN IPv4 address, as in the 192.168.0.2 case the comment refers to. Loopback addresses and IPv6 entries (including link-local ones) also go into the list. Their number and order depend on the OS and on how the adapters are set up, so index 1 is a guess. With fewer than two entries, IPs[1] throws and the catch quietly skips the launch.

I'll keep only addresses that are Inet4Address and not isLoopbackAddress, and take index 0. This keeps the existing string building and split, so the change stays small and matches the 3D monitor, which gets the same fix. When no qualifying address exists, temp is empty, substring(1, 0) throws, and the launch is still skipped, as the comment should say. On a machine with several IPv4 adapters, index 0 is still whichever one is enumerated first. That may need a look later. A test should check that loopback and IPv6 addresses are excluded and that the first non-loopback IPv4 address is the one passed to TelesteView.